In Home, the parameter names of the registration helpers addToEvents, addToComponents and addToGlobalVars mislead readers. addToComponents calls its fourth argument isInDesigner even though callers pass an initializer thunk, and addToGlobalVars calls its second argument a value rather than a thunk. The names should match what each queued entry actually holds, so the code reads correctly without guesswork.

Right now addToEvents takes a component and an event name and conses a pair onto events$Mnto$Mnregister. addToComponents builds a four-element list of container, component, componentName and isInDesigner and prepends it to components$Mnto$Mncreate. addToGlobalVars stores a name paired with a value. In the sibling form classes, the thunks handed to these helpers are being renamed to configureXRepl and configureX. It is probably the non-Repl thunk that ends up queued here as the fourth element of a component entry. That makes isInDesigner plainly wrong, and calling the global's second slot a value hides the fact that it is deferred. So I'll rename the parameters to componentName, containerName, componentType, initThunk and thunk.

This is purely a naming fix. Each list keeps the same element order, and the cons/list4/list2 structure does not change. The only thing a test needs to check is that behaviour stays identical: entries are still prepended, in reverse registration order as the comment says, and in the same element positions. Any consumers that destructure these lists probably need a look so their local names agree, but they need no logic changes.